The filter objects dialog passes raw integers where the UI toolkit has named constants: the layout data for the main composite and the two option buttons, the message-box type for the "no languages", "choose locale" and "choose objects" errors, and the mode used to open the localization filter result view. Nobody can tell from the numbers alone what these calls do, and a wrong value would go unnoticed in review. Please make these calls say what they mean. The dialog should look and behave exactly as it does today.

In the dialog's layout code, the main composite gets `new GridData(1808)`. The `reviewTranslation` and `translateOnline` buttons each get `new GridData(768)` with a horizontal span of 2. The no-languages error is a `MessageBox` built with type `1`. The two validation errors in `getFilteredObjects` call `MessageBox.post(..., 1)`. When the filter view is not already open, `page.showView` opens `com.teamcenter.rac.ui.views.L10NFilterResultView` with mode `1`. None of these literals explain themselves, and that is the whole problem: it is a readability and review-safety issue, not a behavioral bug.

For the grid data, 1808 is SWT's `GridData.FILL_BOTH` and 768 is `GridData.FILL_HORIZONTAL`. That matches the intent: the composite fills the dialog area and the radio-style buttons stretch across both columns. For `showView`, mode 1 is `IWorkbenchPage.VIEW_ACTIVATE`, the mode that opens and activates the view, which is what the user expects after running the filter. For the message boxes, I read the error and title keys as error dialogs, so `MessageBox.ERROR` is the name I want. This `MessageBox` takes a parent shell, message, title and type, and has a static `post`, so it is probably the Teamcenter utility class rather than SWT's. I still need to confirm that its `ERROR` constant really is 1 and not some other icon type. If it is not, the swap would change the icon, and I would have to decide whether the current icon was intended.

I am only substituting named constants with equal values. I am not restructuring the calls or moving to a different dialog API, because the goal is zero behavioral change. Swapping `MessageBox.post` for a JFace `MessageDialog`, for example, would change the look and the modality handling that the no-languages branch sets up with `setModal(true)`. The replacements have to be compile-time equal to the old literals; otherwise this stops being a pure cleanup.

Other literals remain, such as the `0` style on the `Group` and the `Label` and the `16` style on the `Button`. I am leaving them for now to keep this change narrow to the layout data, message types and view mode. They could get the same treatment later.

For the code to compile, `GridData` and `MessageBox` are already referenced in this file, so they are imported. `IWorkbenchPage` is probably in scope, because `page` is used as a workbench page, but I need to check whether the type itself is imported or only reached through a variable. If it is not imported, I have to add the import. Nothing outside this class should need to change, since no signatures move.

There is not much to unit test in a purely cosmetic change. What matters is that the dialog keeps its layout: the main composite fills the available space and the two option buttons span both columns. The three error paths should still show error-type message boxes with the same titles: no languages configured, an empty locale, and no target objects. Opening the result view should still activate it. A quick manual pass through each branch, with the constant values checked at compile time, is enough to confirm that nothing shifted.